Our Robolectric UI tests can tap views but cannot move the screen with a finger. For the indoor player's chapter list that means we never check that a user can drag a far-off row into view, or how rows and their markers look once dragged there. We want a test helper that drags a view by a given offset, the way a user would, so tests can scroll the list by touch and then check what is on screen.

The shared test helper class has touch utilities that end by idling the main looper, but nothing that moves a finger across the screen. The indoor player test needs to drag the horizontal chapters RecyclerView a third of its width at a time until a given adapter position is wholly in sight. Programmatic scrolling would skip the touch path the user takes and would not show whether dragging actually works. So I'll build the gesture from raw MotionEvents dispatched to the root view. The finger starts at the view's centre in window coordinates, so the events hit-test the way real ones do, and the helper first asserts the view is shown.

The catch is fling. If the finger lifts while still moving, the RecyclerView's velocity tracker starts a fling, and the list overshoots past the offset the caller asked for. To avoid that, I'll send ten evenly spaced ACTION_MOVE events 20 ms apart, then one more move at the same final point at 700 ms, and then ACTION_UP at that point. The pause before lifting should bring the tracked velocity to about zero. After the gesture I idle the main looper so the layout settles before the test looks at the rows. A test should pin down that each drag moves the list by about the requested amount and that the loop reaches the target row in fewer than its twenty tries.